The forgot-PIN action no longer builds: it still uses old names for the SecurityRepository companion type and for PinCodeModificationActivity's companion accessor, while other callers use the current names. It should use those same names so the project compiles again and the forgot-PIN flow keeps working as before.

Right now ForgotPinAction declares a local of type SecurityRepository.Helpers and assigns it SecurityRepository.Companion. It also reads PinCodeModificationActivity.companion in lower case. The sibling request, settings and push-listener classes use SecurityRepository.Companion as the type and Companion as the accessor. So the old nested type name and the lower-case field are probably gone, and that is why this file fails to compile. The fix is to point both references at the current names, SecurityRepository.Companion and PinCodeModificationActivity.Companion. Nothing else in the action needs to change.

I could remove the helpers local entirely, since it looks unused in this method. I'll keep it, though, because the other files keep the same pattern, and the goal here is a rename fix, not a cleanup. The runtime logic stays as it is: the message shown through SecretKeyManager.KeyStoreHelper.showMessage, the unique-id checks, and the navigation only when isUniqueIdEmpty is false. Besides a clean build, a test should confirm that a non-empty unique id still leads to PIN modification and an empty one does not.